The generated Hilt base classes for our fragments, such as the offline dialog, implement project-local component-holder interfaces from several different packages. Hilt's own lookup code probably doesn't recognise these as component managers, so entry-point access from these fragments can fail. They should be recognised, consistently across the app.

Hilt_OfflineDialogFragment and its siblings each implement a holder interface, but it lives in a different place per module: generated, componentholder or holders. None of these is Hilt's own contract. Hilt's runtime helpers probably check for dagger.hilt.internal.GeneratedComponentManager when they pull a component or entry point out of a fragment, so these fragments may not be seen as component managers. Declaring GeneratedComponentManager<Object> directly fits what the Hilt processor normally emits. Keeping the local interfaces and making them extend Hilt's type would also work, but it leaves three redundant names behind.

I'll swap the interface and import in every Hilt_ base, including the generic Hilt_LoginFragment. I still need to confirm that each class's existing generatedComponent() signature satisfies GeneratedComponentManager<Object>, and whether the old holder interfaces can then be deleted. A test should pin down that each fragment is an instance of GeneratedComponentManager and that an entry point resolves from it.